Activity-result handling in the app's receivers relies on a project-local callback interface and result type. These should be replaced with the standard AndroidX activity-result API, so the receivers can be registered directly with the platform's result launchers without needing custom glue.

InsetsHandler implements InsetsListener, ValueListener and ObserverNotifier, along with the local ResultCallback from the activityresult package. Its onResult(Object) only casts the value to Boolean and ignores it, because the permission result is not acted on. BillingCallback does the same work for its own result path. It casts to LaunchResult and reads the resultCode field in modes 5 and 6. I will switch both classes to androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. I am keeping the raw Object parameter rather than adding generics, so the current casts and behaviour stay the same.

In BillingCallback, LaunchResult becomes ActivityResult, and every direct read of resultCode becomes getResultCode(). The comparisons with RESULT_OK and with 300 stay exactly as they are. The call sites that register these callbacks, and any leftover uses of the activityresult package, probably need a look as well. A test should confirm that a permission result still reaches InsetsHandler without error. It should also confirm that an ActivityResult with RESULT_OK still shows the toast in modes 5 and 6.